Guest sign-in and registration can't go through when the customer id or the face photos are missing. The auth API only accepts non-null values, so callers holding nullable data are stuck. These requests should be sendable with those values left out.

Today AuthApi.guest takes a non-null customer_id query value. The multipart register takes non-null frontFace and backFace parts. But the repository layer is moving to nullable inputs: AuthRepo.guest now takes String?, and register already has optional File? faces that default to null. So the repo has nothing valid to hand down when a face file or id is absent. The direct fix is to make the API parameters nullable. Retrofit leaves out a null @Query and skips a null @Part, so the request is simply sent without them. I prefer this to inventing empty placeholder parts or strings in the repo implementation, which would still send a field.

OrderApi.submitOrder's attach part gets the same treatment. The repo implementations and callers need a look so they pass null through rather than forcing with !!. A test should check that guest(null) sends no customer_id parameter, and that register with null faces sends only the PartMap fields.